Several names in the login SDK say something different from what the code does, and this makes the account-list and login flows hard to follow. Log tags carry a stray "2" suffix. Integer view ids are called accountList or accountContainer. A token list is called agreement. The logout client id list is read through a "supported languages" name. Public entry points such as SessionManager.onActivityResult2 and PaycoidAccountUtil.removeAccount2 have numbered names. Rename these so each name matches what it holds or does, with no change in behaviour. Callers of the public methods will need to use the new names.

In AccountListFragment, the log tag is declared as TAG2 and passed to every ApiErrorLogger and Logger call. The int that removeAccount, loginWithAccount, performLogin and showAuthFailure pass down the chain is a view id: removeAccount calls rootView.findViewById on it and sets the view to GONE. Even so, it is named accountList in most places and accountContainer in showAuthFailure. In the token-removal method, the result of AgreementUtils.toTokenList is called agreement, although it is the token list that MemberApi.requestRemoveTokens takes. Nothing here is broken. The names simply describe the wrong things, and a reader tracing the authentication-failure path has to work out that accountContainer, accountList and the findViewById argument are the same value.

The same kind of mismatch runs through related files. AuthApi and MemberApi read AuthConfig.getSupportedLanguages() and put the result into logoutClientIdList, and the AuthApi comment gives language codes as its example. The values are client ids, so the getter, the local variables, the loop variable and that comment should all say so. AuthBaseFragment.requestUserTokens calls its first parameter otherToken, but it goes straight to AuthApi.requestToken as the authorization code. In SessionManager, errCode is passed to ErrorMessages.getMessage as a message resource id, so messageResId fits it. The numbered public methods onActivityResult2 and removeAccount2 have no unnumbered counterparts of their own, so the suffix tells a caller nothing.

I want pure renames, not any restructuring. Every control path stays as it is. That includes the accountsSize − 1 == 0 check, the "Y"/"N"/other branching on thirdPartyYn, and the 430 return code that leads to openAgreement with the provision or terms token. Mixing real logic changes into a rename would make the intent hard to review. I keep the viewId parameter as an int rather than passing the View itself, because the hide still goes through findViewById on rootView after the dialog's OK click, and changing that is outside the scope of this work.

A few points need care. If AuthBaseFragment or BaseFragment also declares a TAG, the new private static TAG in AccountListFragment hides it. That is fine for the fragment's own logging, but I should probably check whether any inherited code reads the field expecting the subclass value. performLogin is protected, but parameter names do not affect overriding, so subclasses are unaffected. SessionManager.onActivityResult takes an Activity as its first argument, and SessionManager is not an Activity, so the new name does not override or clash with the framework callback. The javadoc there that mentions onActivityResult2 has to follow the rename.

The public renames have to reach every caller. LogoutActivity calls PaycoidAccountUtil.removeAccount2, and the enabled-flag helper in PaycoidAccountUtil calls it too. Both need the new name, and I still need to search the project for any other call sites. Host apps that call SessionManager.onActivityResult2 will have to switch over, so the rename needs mentioning in release notes. The AuthConfig getter has to be renamed wherever it is defined, and any other reader of it needs a look. The javadoc @param tags in each touched method must match the new parameter names.

Tests should confirm that nothing changed. The project must compile with no remaining references to the old names. The AuthApi join should still produce a comma-separated string with no trailing comma, and an empty string for an empty list. MemberApi should still add logoutClientIdList as a JSON array, and the key should be absent when the list is null. On the account list, an authentication failure followed by OK should still hide the row with the given view id when more than one account exists, and should start the login activity when only one account remains.